The main scaffold's background no longer matches the rest of the app. It still refers to a gradient-colours type and to background composables by names that the theme and the gradient composition local no longer use. As a result the screen cannot build, or it fails when it reads the gradient colours. The scaffold should again draw the gradient background. It should use the theme's gradient colours when the user has the gradient turned on, use all-unspecified colours when it is off, and fall back to the plain background otherwise.

In the success branch the code reads `showGradient` from the user data. When it is on, it takes `LocalGradientColors` from the composer and casts it to `GradientColors`. When it is off, it builds `new GradientColors(7, 0L)`, where mask 7 leaves top, bottom and container all unspecified. It then calls `BackgroundKt.GradientBackground` with the scaffold content lambda and changed flags 390. The other branch wraps itself in `BackgroundKt.Background(null, …, 48)`.

The problem is that `LocalGradientColors` now defaults to, and is provided by `AppTheme` as, an `X2.f_2`. The cast would no longer match, and the old class is no longer the one the theme produces. So the local variable, the cast and the fallback all have to become `f_2`, and `new f_2(7, 0L)` keeps the same all-unspecified meaning.

The gradient composable itself is `ButtonsKt.labelText`. Its restart lambda, `LabelTextLambda`, calls it with (modifier, colors, content, composer, changed), which is the same shape as the old call. The plain background probably maps to `ButtonsKt.coloredBox`, but I still need to confirm that its signature takes (modifier, content, composer, changed). I am keeping the changed flags, the group keys and the lambda wiring untouched, so recomposition behaves the same. Java has no type aliases, so keeping a separate `GradientColors` class would only leave two types that the composition local cannot both satisfy. I'll also update the comment that names the old constructor.

A test should check three things. With the gradient off, the colours passed equal `f_2(7, 0L)`, which `equals` compares field by field. With it on under `AppTheme`, they equal the theme's gradient colours. With no provider, the local still yields the unspecified default.